A queue-board test is flaky. It checks that the call announcement (chime, "nombor", the digits, "kaunter", the counter) gets spoken. While it polls for the played clips, it sometimes fails with a ConcurrentModificationException instead of simply waiting. The check should tolerate the player still adding clips and keep polling until the clips appear or the time limit runs out.

Inside the test, an `until(3000, ...)` condition idles for 200 and then asks `pool().wasPathPlayed` about the "nombor", "4" and "kaunter" clips. The clips are played on the player's own thread. So while `wasPathPlayed` walks the list of played paths, the player may be appending to it, and the lookup throws ConcurrentModificationException. That exception escapes the condition and fails the test, even though the announcement is going fine.

The narrowest fix is to catch ConcurrentModificationException inside `ok()` and return false, so that `until` just tries again on its next pass. The deadline still bounds the wait. I could instead synchronise or copy the played list, but that list probably belongs to the test shadow's pool, which the test doesn't own. A look that clashes with an add is transient by nature, so retrying is enough. The comment should say why the catch is there, and the import is needed. The rest of the test stays as it is: the board check beforehand and the dropped non-call packet afterwards. The test should still require all three clips within the limit.